The per-request application component no longer lines up with the types it wires together, so the request graph cannot be built. It still asks for the old parser factory, reads the SQL adapter callback and the adapter delegate through members they no longer offer, and overrides base-class accessors under outdated names (timeline, settings, report holder). The component should build against the current collaborators and base class, expose the network client, cache store and error reporter the base class now declares, and keep request handling behaving as it does today, so ad requests can be served again.

Right now the component builds its collaborators in the constructor and assembles a RequestEnvironment per request. Several of the names it relies on are stale. The constructor creates a ParserFactory from the context holder and the registry's parser config and passes it to ConfigLoaderFactory. The request path reads owner and callback off the SqlAdapterCallback, calls getAdapterResponse on it, and treats adapterDelegate as a RequestAdapterBase with handlerContext, adapterConfig and collectHandlers. At the bottom, getTimeline, getSettings and getReportHolder override base methods whose names have moved on.

The root cause is that the types around this class were reshaped while this file stayed behind. The callback now carries the owner as target and the request object as payload, and it hands back an AdRequestInfo through getRequestInfo. The delegate is now a SingleEventSetFactory that exposes overlayListener and adOverlayListener and builds its handler set through getEventSet, which takes a FullScreenImpressionTracker. The abstract base probably declares getNetworkClient, getCacheStore and getErrorReporter instead of the three old accessors, so the existing overrides no longer override anything.

I want the smallest rewiring that fits those shapes. I will keep every supplier and local variable name (timelineSupplier, settingsSupplier, reportHolderSupplier, handlerContext, adapterConfig) and change only the types, member accesses and method names. The supplier names no longer match what they hold, but renaming the fields would spread the edit across the constructor and any readers for no behavioural gain. I could also adapt the new callback and delegate shapes back to the old ones with a wrapper. I reject that because it adds a layer that exists only to preserve outdated names. getErrorReporter still returns ReportHolder, so only its name changes. The other two accessors now cast to NetworkClient and LifecycleForwarder, which assumes those suppliers really produce those types. That is worth confirming against the factories that fill them.

The ordering of checks has to survive the rewrite. The existing comment says a value of the wrong type fails at the cast with ClassCastException before the null check. That still holds once the owner comes from target and the request from payload, because each is cast first and then passed to Preconditions.checkNotNull. The null check moves with adapterConfig, which now reads adOverlayListener, so a delegate without that listener still fails fast. The watcher handler set still gets its null check before it is merged into the three-slot SetBuilder alongside the config loader and usage tracker.

Other places have to agree. The component reads a long list of members off the registry, among them parserConfig, secondaryRateLimiter, tokenStoreSupplier, adapterNameSupplier and contextSupplier. AdServiceRegistry is gaining those as fields, most of them Provider, with requestSettings as a HandlerSettings. Some are filled with InstanceFactory.createNullable(null), and its comment says set bindings contribute nothing and single values are absent. So anything the request path actually dereferences from those providers may come back null, and I need to check which of them reach this file's request path. ParserFactoryB's constructor has to accept the context holder and the parser config as they are passed today. The settings watcher supplier must yield something castable to FullScreenImpressionTracker, or the getEventSet call throws.

For tests, I want to pin down that the component constructs without error from a registry built the new way. A request driven through it should produce a RequestEnvironment whose owner and request come from the callback's target and payload, and whose request info carries the AdRequestInfo from getRequestInfo. A test should also confirm that getNetworkClient, getCacheStore and getErrorReporter return the single instances their double-checked suppliers hold. Finally, a wrongly typed payload should still fail with ClassCastException, and a null one with the precondition failure.